The weigh billing statistics screen is very hard to read and maintain. Its calls into the fragment manager, the swipe-to-refresh layout and the RxJava chains go through one-letter method names such as `m().b().b(...).e()`, `refreshLayout.b()`, `.v(...)`, `.p(...)`, `Flowable.b/m/a` and `.a(...).b(...)`. Nobody can tell at a glance what each step does. This screen should read with the libraries' normal, documented method names, matching the sibling statistics screens that are getting the same treatment. Its behaviour must not change: filter fragment, refresh spinner, statistics pipeline, and both Excel export paths.

Today the screen builds its filter fragment with `PoultryStaFilterFragment.newInstance(...)` and mounts it into `R.id.fl_container` through a chain of short calls. It checks the refresh spinner with `refreshLayout.b()` in the sync callback. It drives the statistics load and the two export flows through Flowable chains whose operators are all one or two letters. The logic inside the lambdas is readable and carefully commented. The plumbing around them is not, and that plumbing is where a reader has to understand threading, error routing and ordering.

I am mapping each short name to the operator its use implies, reading every call in context rather than guessing from the letter. The fragment chain starts from the activity, opens a transaction, puts a fragment into a container id and finishes. That is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I choose `replace` over `add` because the container holds only this filter. I choose plain `commit` because nothing here suggests state-loss tolerance. The spinner check guards a `setRefreshing(false)` call, so it is `isRefreshing()`.

In the RxJava chains the meaning follows from the shapes. A stage that takes the order list and returns a plain `List<GoodsSort>` is `map`. A stage that returns a new Flowable is `flatMap`. I prefer it over `concatMap` or `switchMap` because the upstream is a query observation and each emission maps to one inner zip. Taking two Flowables plus a two-argument combiner `(kinds, goods)` is `Flowable.zip`. In the export code, `Flowable.m(exportFile)` on success and `Flowable.a(e)` in the catch are `just` and `error`. Passing `ApiCompose.rxIoSchedulerHelper()` into a chain is `compose`. The final call taking the result consumer and an error handler is `subscribe`.

A few edge cases need care. The export `flatMap` must still turn a write failure into `Flowable.error(e)`, so the existing error callback dismisses the dialog and re-enables the button. It must not throw out of the lambda. The two later `map` stages cast the untyped `ComposeResult` fields and change `third` from `GoodsSort` to `GoodsStock`. Renaming the operators must not touch that ordering. The subscriber only clears the spinner when `fromNetwork` is true, and the sync callback still clears it first. Both behaviours stay as they are.

The same cleanup is underway in the gross profit, processing technology summary and pid goods association screens, including imports, base class and drawer calls there. This screen should end up consistent with them. I still need to check that no other short-named call remains elsewhere in this file outside the parts I am touching, and that `ApiCompose.rxIoSchedulerHelper()` returns a transformer that `compose` accepts.

For testing I would pin down four things. Opening the screen puts the filter fragment into `fl_container`. A pull-to-refresh ends with the spinner off and the list refreshed. The statistics pipeline produces the same stock list for a fixed set of orders, with ErrorRepeat and cancelled lines excluded and each gid requested once. For export, a successful write reaches `WeChatShare.shareExcelWithFileName` with the dated file name. A forced write exception reaches the error path, and in both cases the relevant button is enabled again.